Two problems in BuildingFloor. First, serializing a floor fails or breaks because its LatLng offset points are serialized along with it, though they are only derived caches. Second, getExpoPOIList returns duplicate entries when the same POI appears more than once. Both need fixing.

BuildingFloor implements Serializable, but mBlOffsetPoint and mTrOffsetPoint are ordinary LatLng fields. They look like cached, computed values, exposed through getters and probably filled in from the POIs keyed by KEY_BOTTOM_LEFT_POINT and KEY_TOP_RIGHT_POINT. Serializing them either fails, if LatLng isn't Serializable, or stores stale state. Marking them transient lets them drop out. I still need to check that every reader recomputes them when they are null after deserialization, rather than assuming a value is there.

In getExpoPOIList, the duplicate check asks whether expoPoiActors contains the POI. But that list holds PoiItem wrappers, so a raw POI never matches and the check never filters anything. I'll keep a separate list of the POIs already added and check against that. A simpler alternative would be to rely on PoiItem equality, but it is unclear whether PoiItem defines equals. A test should put the same category-87 POI in pois twice and expect one PoiItem back. It should also check that type 101 and other categories are still skipped.